The payment-update flow helper and its sibling order and dashboard fetchers still take the older OrderViewModel. They should accept BusinessViewModel, the type callers are moving to. Error results need to keep compiling and emitting cleanly as error wrappers, so that collectors see every outcome.

Right now updatePaymentFlow takes an OrderViewModel. It casts viewModel.repository to OrderRepositoryImpl, calls updatePayment with the JSON as an application/json body, and emits either a PlainResponseWrapper or an ErrorResponseWrapper to the collector. Callers are probably switching to BusinessViewModel, so the parameter type changes. The same swap goes through the related fetchers and emitters, and every one of them must change together with the view model or they will not compile. I still need to check that BusinessViewModel exposes repository and the flow fields these helpers touch.

Alongside that, I give the error branch an explicit ErrorResponseWrapper<Nothing> rather than leaving the type argument to inference. An error wrapper carries no data, so Nothing fits and lets the when still unify with the success branch. This should not change behaviour. A test should check that a failed updatePayment emits an error wrapper with the original cause, and that success emits the data.